Several group-buying behaviours have no tests guarding them, and some may not work. Sorting the group list by "最新发布" should put the most recently published deal first. A search that matches nothing should finish with the list footer reading "没有更多数据了" instead of loading forever. Sharing from the coupon pass screen should send every code of the order as a text message, one code per line. Each of these should be confirmed end to end through the real screens, so that a later regression shows up as a failing test rather than a user complaint.

The group flow test already opens the list, picks 美食 → 全部 and waits for two rows. It then applies the price-descending sort and expects 双人火锅套餐 before 牛肉拉面双人餐. The "最新发布" option in the same tab is never exercised. I want to select it first, through the same pick helper with tab 2 and option 1, and wait for the opposite order: 牛肉拉面双人餐 first, then 双人火锅套餐. Putting it before the price sort means both sorts are checked on the same two rows, and each one has to actually reorder them.

The search part types a term, presses search and waits for exactly one hit, 欢唱三小时. A search with no matches is never tried. The likely failure there is the footer staying in its loading state, or the empty result never being reported. So on the same search screen I'll enter 潜水, press search, and wait until footer(found) reads "没有更多数据了". Reusing the same ListView checks that a second search resets the list, not just the first one. This step changes the edit text, so the later paging check needs the term set back to 欢唱 before it presses search again. Otherwise copies("groups", "group_id", "2", 5) would be checked against the wrong query and the count of 5 would never come.

For the coupon pass screen, the test now only confirms that MyCouponImageList receives the code array in the "pass" extra. What the share button really sends is untested, and that is what a user sees. I'll keep the extra assertion, keep a reference to the screen, and also compare the shared text with String.join("\n", paid.getCode_array()). Other tests do a plain equality on the extra, so I'm keeping that form.

To capture the shared text I'll add a small helper. It registers a SocializeListeners.SnsPostListener on SocializeConfig.getSocializeConfig(), clicks window_head_right_image_one, and picks item 1 of the latest alert dialog, which is the 短信 entry. It then waits until onComplete has recorded entity.getShareContent() and returns the first value recorded. Watching the SDK's post callback tests the text that actually leaves the app, not some internal field. That avoids coupling the test to how the screen builds its share content. The listener is registered on a shared config object, so it may stay attached after the test. I should check whether the fixture resets that config between tests, because a stale listener could otherwise pick up shares from later tests. Since the helper only reads the first entry, an extra call would not break this assertion.

The app-side fixes belong to the screens these steps drive: the newest-first sort, the footer text after an empty result, and the share text built from the code list. Those need checking alongside. The test should pin down the exact row order for the newest sort, the exact footer wording after an empty search, and the exact newline-joined code string in the SMS share.